The shared parent class of all widget view builders is named AppWidgetRemoteViews. That name suggests it is a RemoteViews object, when its job is to update a widget. It should get a name that reflects that role, so the widget classes and the update service read accurately.

Today WidgetUpdateService declares a local widgetUpdater typed as AppWidgetRemoteViews, and a switch on WidgetPreferences.WidgetType picks which concrete builder to create. The candidates are DayWidget, HorizontalWeekAgendaView, CalendarWidgetViews and DayListAppWidget, and all of them extend AppWidgetRemoteViews. The variable is already called an updater, but its type name points at RemoteViews, and that mismatch is misleading. I'm renaming the base class to BaseWidgetUpdater. I'm not adding an interface or splitting the class, because a pure rename keeps behaviour identical and limits the change to declarations and imports.

Besides the base class file itself, every subclass's extends clause has to change, along with the import and the local variable type here. Any other references elsewhere still need a search: other services, the RemoteViewsService path used before API 36, and tests. Nothing at runtime should change. The existing widget update tests just need to keep passing and confirm each WidgetType still maps to its builder.